The homework upload endpoints force every caller to supply a recording file and every evaluation field, even when a student answered without recording, the evaluator returned no study report or poorly-pronounced words, or no mp3/xml URL exists. Callers end up fabricating empty parts just to satisfy the signatures. Those optional pieces should be allowed to be absent and simply left out of the request. The response types of these upload and status calls should also line up with the other API interfaces, so shared response handling treats them the same way.

Today the multipart upload methods in HwApiService (uploadPracticeLog, uploadEikenPracticeLog, uploadPhonogramPracticeLog, uploadSuPracticeLog, uploadTbPracticeLog, uploadChatBotPracticeLog and the oral-reading result upload) declare every part as non-null. That includes the recording (mp3File) and the evaluation outputs: evaluate_result, upload_mp3_url, upload_xml_url, study_report and, where present, poorly_words. None of these is always there. A student may answer without recording, or the evaluator may come back without a study report or a list of weak words. With non-null types, a caller that lacks one of these values has to build an empty placeholder or fall back on a non-null assertion, and neither reflects what is really being sent.

The simplest fix fits how Retrofit already works. A @Part parameter whose value is null is skipped when the multipart body is built. So I am making exactly those optional parameters nullable, the MultipartBody.Part for the recording and the RequestBody values for the evaluation fields, and leaving the rest non-null: guid, client, topic_id, homework_id, the scores, evaluate_html and record_duration. Making everything nullable, the way uploadCommonExerciseLog in TbApiService now does, would hide mistakes where a required field is accidentally missing. I would rather let the signature state which fields the server can live without. The same split is going into CjApiService and AiCourseApi, so the upload signatures stay consistent across modules.

The second part is the return types. These methods currently return BaseResponse<String?>, BaseResponse<Any?> or BaseResponse<PicRecognizeData?>. CjApiService's uploads and uploadCommonExerciseLog already return BaseResponse<String>, and a nullable type argument here probably just makes generic response helpers awkward or inconsistent. I am changing them to BaseResponse<String>, BaseResponse<Any> and BaseResponse<PicRecognizeData>. This covers the upload calls, the quit-halfway submit, the photo-writing recognition, the word-study plan-status check and the word-study completion report. This assumes BaseResponse itself lets its data field be null, because the server may well return nothing in data for these calls. I still need to check that field's declaration before relying on it. If data is non-null there, Gson would quietly put null into a non-null Kotlin type, which is worse than the current state.

Callers have to follow. Any place that passes an empty-body placeholder for a missing recording or report can now pass null. Any place that reads data from these responses and treats it as String? should keep working unchanged in practice, but I want to scan the repositories and view models for redundant casts or safe calls that now trigger warnings. EikenFlowFragment is already being moved to property-style access on its view model and SharedPreferenceStorage, so the upload call sites it reaches need a check at the same time.

Edge cases: sending a request with mp3File null means the multipart body has no file part at all, not an empty file. The backend endpoints (topic-answer-record, eiken-topic-answer, ph-practice-info, skillup-topic-answer and the path-based textbook one) must accept a missing part. That is probably already true for non-voice flows, but it is worth confirming. The @Path("path") methods in this interface keep the default encoding. Only AiCourseApi and TbApiService are switching to encoded paths, so I am leaving uploadTbPracticeLog and the word-study completion call alone on that point.

A test should use a mock server to pin down two things. First, calling one of these uploads with null mp3File, study_report and poorly_words produces a multipart body with no parts for those names while still including guid, topic_id and homework_id. Second, a response whose data is null or absent parses into BaseResponse<String> without throwing, and callers read it as missing data.